Fragment lookups and transactions in the main activity go through single-letter FragmentManager methods such as `a(...)`. At a call site you cannot tell whether it finds a fragment by id, finds one by tag, or starts a transaction. The calls should use the descriptive support-library names, so navigation setup reads clearly and matches the rest of the project.

In `onCreate`, the main activity looks up the navigation fragment with `mFragments.a(R.id.navigation_frame)`. If none exists, it creates one and runs `mFragments.a().b(R.id.navigation_frame, navigationFragment, null).c()`. The same name `a` means find by id here and begin a transaction there, and elsewhere it also means find by tag. Only the argument types tell them apart. I want `findFragmentById` and `beginTransaction` at these two call sites. The behavior stays the same: the null check still decides whether a new `NavigationFragment` is created and placed in the navigation frame.

The transaction's own calls `b(...)` and `c()` stay as they are, because the other call sites renamed alongside this one also leave transaction methods untouched. The other users of the manager (`NavigationFragment`, `SimpleContentActivity`, the dialog listeners and the tests) move to `findFragmentByTag`, `beginTransaction`, `getBackStackEntryCount` and `popBackStack` together with this file. Any remaining callers of the old names probably still need a check, or the build breaks. A test should confirm that `findFragmentById(R.id.navigation_frame)` returns the navigation fragment after the activity starts, and that recreating the activity does not add a second one.